After the screen rotates, or after any other configuration change, the settings screen stops working. Tapping the target weight or height row no longer lets me enter and save a value. If a number dialog is open during the rotation and I press OK afterwards, the value is not saved and no confirmation appears. Settings should save the same way before and after a rotation, including from a dialog that was open when the screen turned.

In onCreate the activity always builds a fresh WdPreferenceFragment through getInstance() and stores it in mFragment, but it only attaches that fragment on first creation. After a restore, the fragment manager re-attaches its own saved copy. mFragment then points at a detached instance that never receives onCreate, and the dialog's values are probably routed to it. The restored fragment has the opposite problem. The system builds it without going through getInstance(), so mInputTargetDialog and mInputHeightDialog stay null, and tapping the "target" or "height" row has no dialog to show.

I can't just add the fragment every time, because that would stack a second copy over the re-attached one, as the existing comment warns. So in the restore branch I'll take mFragment from getFragmentManager().findFragmentById(R.id.setting_fragment), which is the instance actually on screen. In the fragment's onCreate, if the dialogs are still null, I'll create them with InputNumDialogFragment.getInstance(0) and getInstance(1). The null check keeps the dialogs that getInstance() already made on a first launch. I'll also update the comments. The test needs a controller it can recreate. After one recreate it should enter a target and check the saved value. It should then open the height dialog, recreate again, and press OK on the restored dialog, expecting the "height saved" toast and the stored height.